The recomposition entries in the bookmark category screens implement unclear single-letter interfaces. Callbacks are typed as `sh.a_2`, the entry point is `x`, and the return value is `eh.D_2.a`. That hides what these classes really are: two-argument Kotlin functions that take click callbacks and return Unit. They should use the standard Kotlin function types and `Unit`, so the code reads plainly and fits the standard types elsewhere.

LabeledButtonComposable implements `sh.p_2` and stores `onRetry` as `sh.a_2`. Its `x(Object, Object)` casts the first argument to `m0.l` and calls `ErrorRetryView.ErrorRetryView` with the mask fixed by `C0.k_2.c(385)`. It returns `D_2.a`. By shape, `sh.p_2` is a two-argument function, `sh.a_2` a no-argument one, and `D_2.a` the Unit singleton. So I move to `kotlin.jvm.functions.Function2`, `Function0`, an `invoke` override and `Unit.INSTANCE`. The call order and the fixed mask stay as they are. I keep the rest of the class's shape, apart from the renamed method and the retyped callback, rather than adding wrapper adapters that would keep both naming schemes alive.

The same swap has to run across the sibling entries that change with this one: ItemCardComposable, ToggleChipComposable, BookmarkOptionLambda and NoteListRecomposer, which also uses `Function1` in place of `sh.l`. Every caller that builds these with `sh.a_2` values, and every place that calls `x`, probably needs updating too. That is still worth a search. A test should build LabeledButtonComposable and call `invoke` with a composer and an Integer. It should check that `ErrorRetryView` receives the stored defaults, modifier, label and `onRetry`, always gets mask `c(385)`, and that the result is `Unit.INSTANCE`.